The broadcast mapper no longer matches the domain models it builds. Broadcast, Channel and Slot now use different property names, so the mapper fails to compile against them. One example is that Slot now exposes programName, programDescription and isLiveBroadcast. Consumers such as the EPG details view-model mapper already read the new names. The mapper should fill the current models under their current names, with values and defaults left unchanged, so the EPG screens build and keep showing the same data.

Today BroadcastMapper builds Broadcast with geofencing and slot, Channel with pageIdentifier, and Slot with name, description, metadata, alternativePlayTime, liveBroadcast and tags. The models now expect geofenced, slots, slug, programName, programDescription, programMetadata, alternativeTimeList, isLiveBroadcast and exhibitionClassifications. The EPG details mapper already reads slot.isLiveBroadcast, slot.programMetadata and slot.programDescription. So the problem is only naming. I could add deprecated aliases on the models to keep the old names working. That would leave two names for each field, so I would rather change the named arguments in the mapper. The source side stays as it is: the local geofencing and pageIdentifier variables, and the fragment accessors name(), description(), metadata(), alternativeTime(), liveBroadcast() and tags().

I keep the mapping itself the same. The ?: "" and emptyList() fallbacks stay. Start and end times are still multiplied by 1000 because they arrive in seconds, and durationInMinutes still defaults to 0. Tags still pass through without a default, so the new field must accept whatever tags() returns. I still need to check other callers of these models, and any tests that construct Broadcast, Channel or Slot directly. A test should map a SlotFragment with null text fields and confirm that programName, programDescription and programMetadata become empty strings. It should also confirm that isLiveBroadcast defaults to false and that startTime is the seconds value times 1000. A second test should check that the channel's pageIdentifier ends up in slug and that mapped slots land in Broadcast.slots.